The Viking Lotto generator screen may not label its two tabs the way the other generators do. Its first tab should read as the generators' second-tab label and its second tab as the numbers label, so users see the same wording across games. This needs a test that pins the labels down so they cannot drift.

GeneratorActivity is opened with createIntent and a game config. Its header is a HeaderView with id tabbedHeader, and its binding holds a TabLayout. The existing tests cover Eurojackpot drawing and saving, 3x3 saving cards, and finishing with nothing taken. Nothing checks what the tabs say for Viking Lotto. Since no production file changes alongside this, the labels probably come from shared generator code. The goal is a regression guard, not a fix.

I'll add one Robolectric test. It builds the activity with GameTypes.ConfigFactory.VIKING_LOTTO and runs setup. It then reads tabs 0 and 1 and compares their text to R.string.generator_second_tab and R.string.generator_numbers_tab. I resolve those strings through the application instead of hardcoding the text, so locale and wording changes don't break the test. The order of the two tabs is part of what the test fixes. Whether the other games really use that same order still needs a look. I'll also add a clause about this to the class Javadoc.